The shake-to-act screens each keep two separate pieces of pause state. One is a sticky marker that stays set forever after the first pause. The other tracks whether the screen is currently paused. Both answer nearly the same question, so the lifecycle logic is harder to read and easy to get wrong. Each screen should track this with a single, clearly defined state and behave exactly as it does now.

In this activity, `flag` is set in `onPause` and never cleared. `onResume` uses it to restart `mShakeListener` only after the screen has been paused at least once. A second field, `paused`, is true from `onPause` until `onResume`. The delayed `Handler` runnable in `onShake` checks `!paused` so it does not restart the listener while the screen is away. If `flag` is cleared at the end of `onResume`, after its check, it means exactly "between onPause and the next onResume." `paused` then becomes redundant. The ordering matters: clearing `flag` before the check would stop the restart on return. Since `onPause` sets `flag` again every time, later resumes still restart the listener. On the very first resume `flag` is false, so it does not start twice. The runnable's condition becomes `!flag`. I update the field comment to describe the new meaning.

The same pattern repeats across the other shake activities, including some that keep an inverted `resumed` field. Each needs the same treatment. A test should check three things: the listener is not restarted on the first resume, it is restarted after a pause and resume, and a delayed shake task that fires while paused does not start it.